On the history screen, rotating the device or otherwise recreating the activity stacks a second history list on top of the first. Each recreation adds another copy. After recreation the screen should still show exactly one history list, so it looks and behaves the same as on first launch.

In `HistoryActivity.initView`, the code always adds a new `HistoryFragment` to `R.id.content_frame` under `FRAGMENT_TAG`. When the activity is recreated, the support fragment manager restores the fragments it already had, so the existing `HistoryFragment` returns on its own. The unconditional add then inserts a second instance into the same container. That is why the list appears duplicated, and each duplicate probably gets its own presenter as well.

My plan is to first ask the fragment manager for a fragment with `FRAGMENT_TAG` and only add a new one when none is found. The code already tags the fragment, which makes this check cheap. I prefer it to checking `savedInstanceState` because `initView` may not have that bundle available. The activity's own `presenter` is still created every time, which is correct because it serves only the clear button. A test should recreate the activity and confirm that exactly one fragment with `FRAGMENT_TAG` sits in `content_frame`, and that a fresh launch still shows the list.